The edit profile screen no longer builds against the current modules. Its dependency component, the profile view model and several helpers it calls (date formatting, night-mode check, divider tint, flow attachment, the DTO mapper, input masks, scroll events, the logout hook) have been moved or renamed. Navigating back also goes through a call with an unclear name. The screen should compile against the current APIs and behave exactly as before. That covers the date and phone masks, the agreement toggles, the save and account-removal flows, the logout after a successful removal, and the "edit_profile" result being delivered before the screen closes.

The fragment is wired to pieces that have moved. It injects itself through `EditProfileComponent.component` from a checkout package. It uses helpers from `utils`, `extensions` and `mappers`. It installs input masks with the redmadrobot `MaskedTextChangedListener`, reads scroll events from flowbinding, and logs out through `ru.ralvara.core.api.LogoutHandler`. Its view model lives under `ui.viewmodels`, with a `SideEffect` hierarchy, an `isLoading` state flag, a side-effect stream called `flow`, and `middleName`/`birthday` fields on the update wish. After a success or back effect it calls `findNavController().P()`, whose meaning is unclear. The intent, judging by the surrounding comments, is plainly to pop the screen.

The injection side is now the `app.di7` component, which becomes a real Dagger component built through its holder. Its dependencies come from the auth injector's component dependencies, assembled from the app component, the feature component, the container and the rocket worker dispatcher. The fragment keeps calling `EditProfileComponent.component.inject(fragment = this)`. I can import `EditProfileComponent2` under the old name and leave that line alone. I'll use the same aliasing approach for `consumeFlow as attachTo`, `isFragmentNightMode as isNightMode`, `InputMasks as MaskedTextChangedListener`, `events as scrollChangeEvents`, `LogoutHost as LogoutHandler` and `ProfileEditViewModel as EditProfileViewModel`. Renaming every call site would touch far more of the body for no behavioural gain. Aliasing keeps the rendering and click-handling code readable and comparable with what it was. The date helpers now come from `app.ui2.DateFormats`, and the divider tint and mapper come from their new packages.

Some call sites still have to change because the new APIs differ, not just their homes. The mask object exposes `applyTo` rather than `installOn`, and the mask strings stay identical, so eight typed digits still display as dd.mm.yyyy. The loading call becomes `setLoadingVisible(state.loading)`. The side-effect stream is `eventFlow`, and its type is `Effect`, with the same `ShowSuccess` and `NavigateBack` cases. The wish takes `secondName` and `dateOfBirth`, still fed from the middle-name field and the reformatted date. The logout hook is `onLogout()`. Navigation uses `navigateUp()`, which gives the pop-back intent a proper name.

A few signatures tighten. `isCancelable` is probably no longer declared on `BaseFragment`, so it loses `override` but keeps its value of true. `bindAgreementText` probably wants a non-null link now, so the advert agreement gets `kmpPrefs.city?.link.orEmpty()`. The privacy agreement call still passes the nullable link, and I need to check that its parameter still accepts null. `showErrorState` takes a non-null `Throwable`. That should hold because it is only reached once `state.error` is known to be set, but I need to confirm the call path in `renderState` really narrows the type.

Edge cases stay as they were. The application must still implement the logout host, or the cast throws `ClassCastException`, and the comment should keep saying so. On `NavigateBack` the fragment result must be set before navigating up, so the previous screen sees "edit_profile_success" = true. An error must still hide the content group until it clears. Other modules that referenced the old view model, component or helpers will need the same treatment, and those need a look.

Tests should pin down a few things. A `ShowSuccess` effect calls `onLogout` on the application and navigates up. `NavigateBack` posts the "edit_profile" result with the success flag before popping. The update wish carries the trimmed names, the middle name as `secondName` and the reformatted date as `dateOfBirth`. Both masks format typed digits as before, and an error state hides the form while a cleared error shows it again.